Helper names across the app are inconsistent: the same device-flags class is imported from different packages in different screens, and bit, extension and task-lifecycle helpers go by names that don't say what they do. The open-with dialog should use the single shared versions and clearer names, so the codebase reads consistently. The dialog's behaviour must not change.

The open-with dialog imports DeviceFlags from a bare `device` package, as another file does, while a third pulls it from `app.settings`. The shared class is being moved into one `app.device` package, so this import has to follow. The same renaming pass touches three names this dialog uses. The task result's `resultCode()`, which the nested ResolveResult overrides to return 0 and `onTaskResult` switches on, becomes `getType()`, since it is a type tag, not an Android result code. `BitFlags.extractExtension` becomes `getExtension`; the comment here says only the extension of the file name is kept, because lookup and save are keyed by it. `taskManager.release(1000, 1, -1)` in `onStop` becomes `cancelTasks`, which says what stopping does.

I'm keeping this a pure rename rather than adding aliases next to the old names. Keeping both would leave the inconsistency in place, and the compiler will flag every caller I miss. Both sides of the result type have to change together: the override in ResolveResult and the switch in `onTaskResult`. Otherwise the `@Override` breaks or case 0 stops matching. The arguments to the cancel call stay the same. Other callers of these helpers, and of the other renamed ones, still need checking across the project. A test should pin that a resolve still reaches case 0, that the stored key is still just the extension (with a null file name skipped), and that stopping the dialog still cancels its pending tasks.